Compiler and IDE inspections flag several unnecessary casts in the core events implementation. Each one converts a value to the type it already has: the array passed to the array formatter, entries read from the subscription list and the event queue, and the service object returned by the PSM API factory. Sibling classes have the same problem, including doubled casts such as (UnsignedInt8) (UnsignedInt8). These warnings bury the ones that matter and make readers wonder whether a conversion is intended. The redundant casts should go, with no change to behaviour, and every cast that actually narrows a type should stay.

Every cast I plan to drop targets a type the expression already has. In formatArrayAsString the parameter val is declared Object[], so assigning it to elements through (Object[]) does nothing. Likewise subscriptions.get(i) cast to EventInfo, queue.elementAt(0) and queue.elementAt(i) cast to CoreEvent, and PSMAPIFactory.getPSMAPIService() cast to IPSMAPIService. For those to be no-ops, subscriptions and queue are probably declared with generic element types, and the factory method probably returns IPSMAPIService. The compiler confirms this as soon as the casts are gone: if any of these is raw or returns a wider type, the code stops compiling.

I am only removing the casts, not restructuring anything around them. For example, I am not converting the index loops to enhanced for loops, because that would touch the locking and clearing logic in the drain path and the prune path. Those paths have careful ordering, such as inserting the pruned marker at index 0 and clearing the queue after copying. I keep the cast on srv.getManager(...) to CoreEvents, since that call probably returns a broader type and the cast really narrows it. For the same reason, the (String) iter.next() casts on raw iterators in the event's toString must stay. In the sibling classes the duplicated outer cast goes, leaving a single (UnsignedInt8), (UnsignedInt16) or (String) on each getProperty result, and the (Object) casts on the map lookups in CoreEvent go as well.

Runtime behaviour should be identical, because an upcast or same-type cast never throws. A test should pin down that behaviour: formatArrayAsString still renders nested and null elements as the comment describes, and draining the queue still returns every event exactly once and empties it. The build itself should stop reporting these casts as unnecessary.